The beam day report test attaches its site photo by pushing a fake result straight into the activity's result handler under request code 1013, with a "filepath" extra. That skips the screen's real photo picker. The picker's add cell, its gallery launch and its handling of the selected media are never exercised, so the test can pass even when a user could not attach a photo. The test should attach the photo the way a user does, through the picker on the form, and then check that the picker holds the chosen file.

Right now the test fills in the weather, loads an earlier piece from the yard's history, picks "YF1-2" and only then fakes a photo. It calls callOnActivityResult with 1013 and an Intent carrying "filepath", which skips the PhotoPicker bound to R.id.imagePicker entirely. I want the photo to go through that picker. The user's path is a tap on the picker's last child, the add cell. That opens the gallery through PictureSelector, and the result comes back as LocalMedia entries.

I move the photo step up, right after the weather check, so it happens while the form is fresh. Before tapping anything I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, because the picker probably asks for them. Then I call BeamRun.layout on the decor view so the children have real bounds. I use the last child as the add cell. A performClick on it might miss the picker's own touch handling, so I send a real DOWN and UP MotionEvent at the cell's centre into the picker. The screen may start its own permission activities first, so I walk nextStartedActivityForResult until I reach request code 2013, which is probably the picker's gallery request. The result goes back through receiveResult with the same intent, and I build its payload with PictureSelector.putIntentResult from a LocalMedia whose path is a temp jpg. That way the result is parsed by the picker's real result handling.

The test should check that photos.getData2() equals the single temp file path. That proves the tap opened the gallery and the result landed back in the picker. The rest of the flow stays as it is: the tvRight submit and the "提交成功" toast now follow a photo that was attached the real way. The old 1013 callback and its Intent use go away from this part of the test. Whether Intent is still imported elsewhere in the file needs a look.